Several booking screens open the caregiver preference screen and match its result using the bare literal 501. That number is repeated across at least four activities, including the training scheduler and the walk, drop-in, custom-service and overnight flows. Comments explain it by hand. If the number ever drifts in one place, that screen quietly stops updating its preference label or its auto-booking chain. The caregiver preference request code should come from one shared definition owned by the preference screen, so every caller uses the same value. Behaviour should stay exactly as it is.

Today `caregiverPreferenceViewClickListener` in the training scheduler calls `startActivityForResult` with 501. `onActivityResult` then checks `requestCode == 501` before refreshing `caregiverPreferenceTypeTextView` from the fill strategy, which comes from `bookingOptions` or `persistentDataManager`. The same literal appears in the custom-service, overnight and walk/drop-in base activities. Nothing ties these copies together except the comments. Code 1501, which the comment here mentions for the review screen, is already handled through `REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE`, a named constant on the confirmation activity's companion. That gives the pattern to follow.

I'll put `QUICK_CHOICE_CAREGIVER_PREFERENCE_REQUEST_CODE` on `CaregiverPreferenceTypesActivity`'s companion. The value stays 501, so nothing observable changes. Every caller then imports it the same way it already imports the review constant. The code belongs with the screen being launched, not in some general constants holder, because the screen being launched is what defines the contract. A private constant in each caller would just copy the duplication into a new form.

In this file I replace both uses, in the launch and in the `else if` branch, and I trim the header comment in `onActivityResult`. The comment no longer needs to explain 501 or 1501. The remaining literals (105, 101, 102 and 1008) are out of scope this time, so the comment keeps describing those. The other activities get the same swap in their `when` branches and launch calls. Their comments that refer to "501" need rewording too, or they will go stale. One thing to note in the `when` blocks: a `const val` is not required for it to work as a branch condition, because Kotlin `when` accepts any expression there. I'll still declare it `const` so the value is inlined just as the literal was. I also need to check that no other caller of `CaregiverPreferenceTypesActivity` still passes 501 directly.

A test is mainly a regression check. Each activity should launch the preference screen with the shared code. Returning that code should refresh the label, and in the walk/drop-in auto-booking flow it should still continue to home access. A quick check that the constant stays distinct from the other request codes these activities handle would also catch accidental collisions.